The ship sprites pick a random horizontal target and should glide to it, stop, then carry on with their animation. Sometimes a ship never stops: it slides past its target and the sequence stalls. Every randomly chosen target should be one the ship can actually land on.

In each of the three movement branches of ShipSprite, targetX is drawn as Math.abs(random.nextInt() % 40) or % 80, so any integer in that range. The arrival tests are exact equality, such as targetX == xPosition together with animFlag == 1. I think the cause is that xPosition probably moves in fixed steps, 3 per tick in the first two branches and 2 in the third. Then a target that is not on that grid is skipped over, the equality never holds, and animFlag never moves on. I still need to confirm the step sizes in the move code.

I'll keep the equality tests and round each target down to the step instead: / 3 * 3 for the two 40-wide branches and / 2 * 2 for the 80-wide one. The upper bounds stay 39 and 78, within the old ranges. I prefer this to a "reached or passed" test, which would change how the ship moves and settles. One edge case needs a check: xPosition must start on the same grid, or snapping the target does not help. A test should run many random seeds and assert that every branch reaches targetX and advances animFlag.